The application companion has collected a long list of aliases for the same few things. There are many getters and functions that all return the application instance or a context, several alternate names for the day/night check, the browser mode and the reading state, and config-name wrappers around cached fields. Callers across the app use a different name each time, so it is hard to tell what is actually distinct. Callers should use one canonical way to reach the application and the real day/night check, so the redundant aliases can go.

In the news detail screen, the application is reached through NewsApplication.getContext() in three places: the keyguard lookup that decides whether to hide the banner ad, the network check that sets the "NotNetwork" empty reason, and the broadcast that starts playback from the listen button. Each of these only forwards to INSTANCE. The screen also reads isDarkMode(), which just calls isDayNightMode(). Because these aliases are leaving the companion, every call site has to switch to INSTANCE and isDayNightMode() directly, or it will no longer compile.

I'm choosing INSTANCE and not one of the other accessors because every application and context alias except baseContext() resolved to it, and that makes it the one name that stays. For the dark-mode read I call isDayNightMode(), the function the alias wrapped. getNightMode() remains, but it returns an Int and is derived from isDayNightMode() anyway. Behaviour should stay the same. The keyguard check still gets KEYGUARD_SERVICE from the application, the network check still passes applicationContext, which on the application is probably itself, and the play broadcast still goes out from the application context with the same action and extra.

Other callers need the same edits. The force-push coroutine uses context and getInstance(), and the history-today notification callback uses application. I still need to search the project for every removed name, including the reading-state getters, browser-mode aliases, the config-name properties and release(), so nothing still points at them. The main thing to check is a clean build. It would also be worth a quick check that the banner stays hidden when the device is locked and that dark mode is picked up on the detail screen.